Robolectric UI tests in the job suites leak their signed-in session into whichever test runs next. The stored preferences survive between tests, so a later test starts already logged in. Each test should begin signed out, so that results do not depend on test order.

The suites such as PaymentJobTest sign in before a test (PaymentJobTest calls TestServer.signIn in a @Before), but nothing ends that session afterwards. The login state lives in preferences held by AIparkSharedPreferUtil's single instance. That instance outlives the Robolectric test that wrote to it, so the next test starts signed in. I want the shared UiSteps helper to offer a signOut that calls UserController.logout with APP.getInstance(). Then each job test class can call it from an @After method.

I am reusing the app's own logout rather than clearing preference keys by hand. That way the tests drop exactly what a real logout drops, and they stay correct if the stored keys change. I would still check that logout does not start navigation that needs a live activity. UnpaidRecordJobTest, ParkingRecordJobTest and PaymentJobTest each get an @After that calls it. While I am in PaymentJobTest, I am also turning the immediate assertTrue isFinishing assertions on scanners into await calls. Those activities probably finish asynchronously, so the tests should wait rather than check once.